In the LiveVideo view, the local variable that holds the live-channel tracking bean before the LiveTV screen-view event is logged is named `gtmBean2`. The name is confusing and says nothing about what it holds. Rename it so it clearly describes the live bean, with no change in behaviour.

The local variable is read from `GtmBeanFactory.liveBean`. Its `channelId`, `channelName`, `channelThumbnailUrl` and `channelType` are then passed into `ViuFirebaseAnalyticsScreenView.LiveTV`, which is logged through `AnalyticsLogging.logAnalyticsEvent`. The trailing "2" in `gtmBean2` is unclear. It hints at a second bean that does not exist in this scope, and it sits awkwardly next to `TrackingDimensions2`. I'll call it `liveBean` to match the factory property it comes from. I'm keeping it as a single local rather than reading `GtmBeanFactory.liveBean` inline four times. Inlining could return a different bean between accesses if the factory builds a new one each time, and it would make the long line harder to read.

This is a pure rename inside one function, so no other file needs to change. Before settling on the name, I still need to check that `liveBean` does not shadow another identifier in the enclosing scope. No new test is needed. Existing analytics checks should keep asserting that the LiveTV event carries the same four channel fields.